Document decryption and signature checking hide failures and leave things behind. If flushing decrypted output to disk fails, or the signature cannot be parsed, the caller is never told, so a partial or unchecked document can look fine. Values from an earlier request can carry into the next one. File streams stay open after moving a decrypted file or after a request ends. Encrypting for a teamroom can crash with a null pointer when no shared key is available. Each of these failures should surface as a normal request error, no state should carry over between requests, and every stream opened should be closed.

The handler keeps several fields that `onResult` fills in asynchronously, notably `certListIntegrity` and `wrappedKey`. In signature validation I call `requestGroupOfSigner` and then test `certListIntegrity == null`, but nothing clears the field first. A list left over from an earlier signer would pass that check even if the new request delivered nothing. So I clear it just before the request. In the same way, once the shared key has been derived I clear `wrappedKey`, so the wrapped material does not sit in the field waiting to be misused by a later call.

Several error paths swallow exceptions. After writing decrypted output I sync the `FileOutputStream` descriptor inside a `catch (Throwable ignore)`. A failed sync there means the plaintext may not be on disk, yet the result still reports success. I narrow the catch to `IOException` and throw `FscRequestException` with `StrErrCryptCouldNotDecryptDocument`, which the callers already handle. Narrowing the catch also lets unexpected runtime errors propagate instead of vanishing. Likewise, a `CMSException` while reading the signature currently falls through and returns `isSignatureValidated()` as though nothing happened. I turn it into an `FscRequestException` with `StrErrCryptCannotReadSignerCertificate`.

When parsing the decrypted stream as signed data throws `CMSParsingException`, the code nulls `dds` and `sds` and goes on treating the content as unsigned. The parser has already consumed bytes, though. I reset `decryptedStream` so the fallback reads from the start. This probably relies on a `mark` being set earlier. I still need to confirm that, because without a mark `reset` throws `IOException`, which I ignore and which would leave the old behaviour in place.

Streams leak in two places. In the move path, the `FileInputStream` and the secure output stream are never closed after `decryptStream`. I wrap the call so the input is closed and then, even if that throws, the output is closed too. In the request's `finally`, the output is closed but an input stream the method opened itself is not. I close `inputStream` there only when it is non-null and not the caller-supplied `document`, since the caller owns that one. Finally, `verifyTeamroomKey(sharedKey.getData(), …)` dereferences a possibly null key. I pass null through instead and leave the decision to `verifyTeamroomKey`. I still need to check that it handles a null key sensibly.

Tests should cover several cases. A sync failure must surface as `FscRequestException`. A malformed signature must throw rather than return. A second validation whose group lookup yields nothing must fail and not reuse the earlier list. After a parsing failure, the unsigned fallback must produce the full content. After a move and after a request, the streams must be closed while a caller-supplied `document` stays open.